Showing a user's badges next to their name is done through several different helpers with different names, and so is the follow/unfollow call. The famous-users list, the plain user list, the comment lists, the rate lists and the member headers all call different entry points. Every screen should draw the user badge area through one shared VIP helper and send follow toggles through the common server API wrapper. Then badge and follow behaviour stay consistent and can be maintained in one place.

The famous-user adapter fills `holder.flagWrap` with `UserFlagUtils.showFlags`. Other screens use `VipUtils.showVipFlags`, `VipUtils.showVFlags` or `UserFlagUtils.showUserFlags` for the same job. The follow button calls `RelationUtils.FollowAction.toggleFollow` with the uid and the current `getIsFocus()` value. Then it flips `isFocus` locally right away, before the request result is known. I want a single badge entry point, `VipUtils.showUserIcon(context, relation, flagWrap)`, and I want the follow call to go through `ServerApi.RelationApi.setFollow` with the same arguments. The arguments and their order stay the same, so the optimistic flip after the call stays correct. That flip still leaves the button out of step if the request fails. I'm not touching that here, but it deserves its own look.

Only the imports and the two call sites change in this file. The explicit svip and vip badge visibility that follows the flag call stays, so recycled rows still reset both badges. The same rename has to reach `ListUserAdapter`, the comment adapters, the rate adapter, the member header fragments, `PostDetailFragment` and the individual head view. Any leftover reference to the old helpers should fail to compile, which makes misses easy to find. A test should check two things: a recycled row shows the right badges for the new user, and tapping follow passes the uid and the pre-toggle focus state to `setFollow`.